The panel that edits a class's interface and final flags no longer fits the rest of the UI code. It still expects the older base editor, context and filter types. It also assumes the "javaDetail" attribute is a use-case-description-style holder with detail-model getters and setters, and it creates the detail model through an older factory. The class attribute "javaDetail" and the surrounding model APIs now use different types. The panel should work with those so that it compiles again and keeps editing the two flags as before.

Today InterfaceFinalPanel extends ParameterEditorBase and its constructor takes a ModelContext3 and an AttributeFilter. It casts the element's "javaDetail" attribute to UseCaseDescription and reads the detail model with getDetailModel. When no detail model exists yet, it creates one from ElementFactory5, attaches it with setDetailModel, and caches the "javaInterface" and "javaFinal" BooleanOption2 attributes. The surrounding code now uses other types. The new model-definition test expects "javaDetail" on a Class to be a RequiredFlagRenderer, and other call sites have moved to names like getSelectedElement. So this panel's casts and calls no longer line up.

I plan to keep the behaviour exactly as it is and change only the types and accessors. The base class becomes ModelContainer. The constructor parameters become CompositeElement2 and ClassSet, and they still pass straight to super. The detail holder becomes RequiredFlagRenderer, read with getSelectedElement and written with setElement. Creation moves to DiagramLoader3.create with the same "JavaClassCodeDetail" type and true flag. I don't want to restructure the lazy creation. The existing comment explains why the model is created once and its attributes cached: later apply and refreshView calls must use the same objects. That invariant matters more than tidying.

The edge case is a null detail model at construction. The boxes stay null until the first flag is set, and that path must still attach the new model to javaDetail before caching. Callers that construct this panel need their argument types checked, and ModelContainer's constructor signature still needs a look. A test should pin down that setting a flag on a class with no detail creates the model, attaches it to "javaDetail", and that reopening the panel reads the same flag values back.